When I preview a wizard definition from its navigator context menu, the wizard's XML output is never written, even though Settings stores an output file name. I want the preview to write that output under the stored name in the output project's sources, so the preview shows the complete result.

Today DtWizardContext.writeWizardOutput(String) is empty. DtWizardEngine.writeWizardOutput(String) calls that overload, so the name stored by Settings reaches the context and is dropped. The metadata itself already sits in the temp work directory under xmlMetaDataFileName. I'll open a reader on that file and pass it to the existing two-argument writeWizardOutput(String, Reader), which puts it into the project's first source path entry. That reuses the writer that already exists and avoids a second copy routine. An IOException, for example when the temp file is missing, gets logged and not thrown, so a preview does not fail only because the output is absent.

PreviewMenuTest should set SettingsMenu.OUTPUT_PROPERTY to "Result.xml" on the host project before it builds the Context. After the preview it should assert that src/Result.xml under the host directory resolves to a TextNode, which shows the file landed under the stored name in the first source path. The existing checks on the generated file stay as they are.